Level icons load their background and highlight images by creating a fresh texture every time an icon is built. With many icons across worlds, and with the level screen being revisited, this keeps re-reading the same files and piling up textures that are never freed. Icons should reuse already-loaded images so memory stays bounded and screens open faster.

LevelIcon currently calls new Texture(...) directly for its background, which is either "images/world-level" plus PeldaVex.sizeTag for level 6 or plain "images/world-level.png" otherwise, and again for "images/hilite.png". Every icon therefore allocates its own GPU texture. The hilite image is identical for every icon, so building a level select grid loads it once per icon, and nothing here ever disposes of these textures. The same direct-construction pattern appears in bosses, doors, torches, the cage and the unlock dialog in Level, so the fix belongs in one place, a shared loader on PeldaVex that callers go through, rather than each class managing its own cache or disposal.

I route both images through PeldaVex.texture(path) and drop the now-unused Texture import. The path strings, including the level 6 sizeTag branch, stay exactly as they are. Since textures will be shared, anything that mutates one, such as the setFilter calls elsewhere, affects every user, which seems harmless because they all set Linear. A test should check that two icons get the same Texture instance for the hilite image, and that the level 6 and non-6 paths still resolve.